The large-file video screen still calls Rx operators and a base-class hook by unclear one-letter names (p, u, q, getLayoutResId). That makes the restore flow hard to read and leaves it out of step with other screens. It should read like normal RxJava and match the base activity's current layout hook.

Today the activity supplies its layout through getLayoutResId. When the recover button is tapped, it stops playback and runs RestoreFileFunction over an ObservableJust. The chain uses p, u and q for map, subscribeOn and observeOn, then subscribes with RestoreSuccessConsumer and ErrorPrintConsumer. The same cleanup is going through other screens: WeatherDetailActivity, LuckyDayActivity, PushManager and TimedTask. Those switch to subscribeOn/observeOn/subscribe, and the screens move to getLayoutId. So this file has to follow, or it will stop compiling against BaseActivity.

I keep the behaviour exactly as it is. The map still runs RestoreFileFunction, the work stays on Schedulers.io and is observed on the Android main thread, and bindToLifecycle stays in place. The four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() is already written with readable names, so I leave it alone rather than collapse it. A check should confirm two things: the layout still inflates activity_large_file_video, and a recover tap still restores the file and shows success on the main thread.